Opening a document through our documents provider in append ("wa") or read-write ("rw") mode currently wipes the file's existing content, so clients that append lose data. These modes should keep existing content, while plain "w", "wt" and "rwt" should still truncate.

Today in openDocument, any mode containing "w" maps to MODE_READ_WRITE | MODE_CREATE | MODE_TRUNCATE. So "wa" and "rw" get truncated just like "wt", and an append open erases the file before anything is written. The mode string is already the platform's vocabulary, so rather than building my own flag table I let ParcelFileDescriptor.parseMode interpret it. That keeps "wa" as append and "rw" as non-truncating, and it preserves the truncate for "rwt" and "wt".

The one special case is bare "w". Documents clients treat it as write-truncate, and I want to keep that. So I map "w" to "wt" before parsing it. The "r"-only branch and the invalid-mode exception stay as they are. Tests should open an existing file with "wa" and check that the old bytes remain and the new ones follow them. They should check that "rw" keeps the content, and that "w", "wt" and "rwt" leave the file empty before writing.